The payout click events for saving a preferred method and for managing methods still derive from the old analytics click-event base. They should use the app's shared tracking event base instead, so these events travel through the same tracking path as the rest of the app's events.

DefaultMethodClickEvent is a final class, annotated @StabilityInferred, that extends BaseClickEvent from the analytics package. It holds a non-null TrackerEvent and, per its doc comment, covers both directions of saving a preferred method, split by isPayout. ManageMethodClickEvent in the same package has the same shape, so I want both moved onto TrackerEventBase from app.tracking.event together. That way the payout flow does not end up with events on two different bases. The least invasive step is to swap the import and the superclass and leave the fields and the isPayout handling alone.

I still need to check what TrackerEventBase requires: its constructor, any abstract members, and whether it exposes the event the same way BaseClickEvent did. If it does not, the constructor or overrides will need adjusting. Call sites that treat these events as BaseClickEvent also need a look. A test should confirm that each event, for both isPayout values, still produces the same TrackerEvent type and payload through the new base.